The activity that shows the next trains casts views to TextView or LinearLayout just to toggle their visibility, which is unnecessary noise. A few other spots in the app use similar redundant forms, such as a bare 0 for the preferences mode. The wanted outcome is the same runtime behaviour with cleaner code that lint-style tools stop flagging and that readers can follow more easily.

In NextTrainActivity, when getTrainRouteResult() has more than one entry, the second table's title and layout are set to VISIBLE. Otherwise they are set to INVISIBLE. Each call first casts the result of findViewById to TextView or LinearLayout. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They also tie the code to the concrete widget types in the layout. If either widget type changes, the cast throws a ClassCastException while the visibility call itself would still work. I am dropping the casts and calling setVisibility directly. The casts on the lines that follow stay, because setText needs a TextView.

The same cleanup goes elsewhere. TimesTableActivity does the same cast for background_no_train_text. ServerCalls declares the SAXParser and assigns it on separate lines, so I am merging them. The getSharedPreferences calls pass 0, which I am replacing with MODE_PRIVATE, the named constant for that value, so the mode stays the same. None of this changes behaviour. The thing to check is that both branches still show or hide the second table correctly.